Three things on the home screen misbehave. When a widget's detect_device setting is "1", tapping "See all" opens a full list whose title shows the phone model twice. Gallery widgets seem to be counted twice toward the number of loaded widgets, which can throw off the check for when the home page is done loading. Tapping a brand in a brand widget opens a product list that is still cut to the widget's small "limit", so it does not show all of that brand's products. Each of these should behave like the rest of the home page.

In the "See all" handler, homeItem loses its "limit" and is sent to the full list. When detect_device is "1", the handler builds pageTitle from homeItem's "title" plus AppStarter's phoneModel. My reading is that the title stored in homeItem already ends with the phone model, added when the widget was built, so appending it again doubles it. I still need to confirm where that title gets changed. If it is, the fix is to pass the stored title unchanged. The two branches then give the same result, but I'll keep the detect_device check and fix the comment so it states the new assumption.

setGallery adds one to numberOfLoadedWidget at its start, and its doc says it always counts itself as loaded. The comment inside notes that the caller only passes non-empty lists. I believe the caller also counts the widget, so galleries are counted twice. I'll check that before removing the increment from setGallery, then update the doc to say the caller does the counting. If some other caller relies on setGallery counting itself, that caller would stop counting, so I need to check every call site.

Both brand tap handlers, in the slide layout and the fixed layout, put brand_id into homeItem and send it as itemSetting. They never drop "limit", and CategoryProducts probably turns that map into its query string. The "See all" path already removes "limit", so I'll do the same in both brand handlers. homeItem is shared, so removing the key also changes the widget's own map. That is already true of "See all", but it is worth noting. A test should tap a brand and check that the itemSetting passed on has brand_id and no "limit". Another should check that a detect_device "1" "See all" title contains the phone model only once.